The proximity check confirmation dialog crashes before it appears when the content item has no button text colour or no button background colour. When either colour is missing, the dialog should still open with sensible defaults: white text on the app's primary colour.

Right now showProximityCheckConfirmationDialog passes colorProperties?.textColor?.normalizeHexColor() straight into Color.parseColor. It does the same with the background colour for setSquareShapeBackground. If colorProperties or either field is null, parseColor gets null and throws, so the dialog never shows. The comment there already warns that colours must parse, but that only covers values that are present, not values that are absent.

I'll parse each colour only when it is non-null, using a let on the normalised string. A missing text colour falls back to Color.WHITE. A missing background falls back to ContextCompat.getColor(this, R.color.primaryColor). I'm deliberately not catching IllegalArgumentException: a colour that is present but malformed should still fail loudly, and I'll update the comment to say so. Tests should cover a null colorProperties, each field missing on its own (checking the matching default), and valid hex values, which should still be used unchanged.